When the master speaker's volume changes in the play control screen, the grouped slave speakers are looked up through the general device cache. Slave volume should instead follow the actual master-slave grouping, so that every slave currently attached to that master gets the new volume.

Right now, when the device's role equals "master", the volume handler in PlayControlFragment goes through DeviceCache.getInstance().findByMaster(device.uuid). For each slave it sets slave.player.setVolume(volume) and then posts a SlaveVolumeTask on the fragment's handler. Searching the device cache for entries pointing at a master is probably not the authoritative view of grouping. Group membership is owned by SlaveDeviceManager, so I want to ask it directly with getSlaves(device.uuid) and leave the loop body alone. I'm not inventing a new lookup or keeping both sources, because a second copy could drift out of step with the first.

The DeviceCache import goes away and the SlaveDeviceManager import comes in. I still need to check that nothing else in this file uses DeviceCache. I should also confirm that getSlaves returns an empty collection rather than null when a master has no slaves, and that it is safe to iterate while grouping changes. A test should pin down that each slave reported by SlaveDeviceManager for the master's uuid gets both a local volume update and a posted SlaveVolumeTask.